Debug logging across the app goes through several different LogTools entry points: d, v, log, and instance.logDebug. Call sites are inconsistent and harder to search or change in one go. Every debug log call, including the two in the gift unlock status collector, should use one uniform entry point.

In GiftUnlockStatusCollector, the collector logs twice with LogTools.d under business.TAG, each time passing a lambda message. The first log comes before the delay, where leftTime is coerced to at least 1000 ms. The second comes after the matching unlockGift entry in tempList is replaced with copyNew(). Other call sites use LogTools.log, LogTools.v, or LogTools.instance.logDebug for the same kind of debug output. Converging on logDebug makes the intent explicit and leaves one API to maintain. I only swap the method name and keep the tag and the lazy lambda exactly as they are. That way message construction stays deferred, and the delay and state-update logic is untouched.

This has to go across the whole project at once, including the lambda, message = and msg = overloads. logDebug probably needs matching overloads on the object itself, not only on instance, and I still need to check that. Once the sweep is done, d, v and log may be removable. A test only needs to confirm the message lambda is still invoked lazily through logDebug.